The base layer's lifecycle goes through a set of wrapper hooks whose names don't match what they do. onClose() actually runs onResize(), onOpen() runs onCreate(), and onResume() runs onEnter(). Anyone reading changeState, the dialog-closing path or the start-up path is told the layer is "closing" when it is really laying itself out again. The lifecycle should call the scene hooks under their real names, with the same call order and behaviour as today.

Right now BaseLayer has three public, non-abstract methods: onOpen, onClose and onResume. Each one only forwards to onCreate, onResize or onEnter. The internal call sites all use the forwarding names. That covers the RESTORE and RESIZE branches of changeState, the branch that runs when the last open dialog goes away, and the one-time start path guarded by `started`. The comment in changeState uses those names too. The result is that "onClose" shows up in places where nothing closes, such as after a resize or after a restore. It is easy to misread the order as close-then-resume.

I'll delete the three wrappers and call onCreate, onResize and onEnter directly. I'll also fix the comment so it describes the real hooks. I'm not renaming the wrappers to something better, because they add no behaviour and would remain a second, drifting vocabulary. The order must not change. RESTORE runs onShowStart on the open dialogs, then onResize, then onEnter. RESIZE runs onResize before onShowStart on each dialog. Closing the last dialog runs onResize. Start-up runs onCreate then onResize, only once.

The wrappers were public and overridable, so I still need to look for subclasses or callers elsewhere in the project that use onOpen, onClose or onResume. An override without @Override would stop being called with no error. A test should check the hook call sequence for start, restore, resize and dialog close, and that a second start does nothing.